Opening a planner's profile before its planner data has loaded leaves no user model in the introduction fragment's arguments, and loading the introduction then fails. The fragment should tolerate a missing model and just show its default layout, instead of failing.

Right now loadIntroduction reads the MUserModel stored under "user" in the arguments. Part of its work already sits inside a null check on model, and that block ends by calling loadAbilityList. After the block, though, setServiceEvaluate runs, and so does the grade block below it. Both use model even when it is null. The method comment states this outright: the arguments must carry a model. In the case where a profile is opened before its planner has loaded, there is no model, so the code after the block probably dereferences null.

The smallest fix is to return right after the existing null-checked block when model is null. The views then keep their layout defaults. I could guard setServiceEvaluate and the grade code one at a time, but a single early return is clearer and will also cover code added below later. The comment needs rewording to describe the new contract. One thing stays as it is: loadAbilityList only appends rows and never clears lcsAbility, and this early return does not change that. A test should open the fragment with arguments that have no "user" entry and check that it loads without error and the views keep their defaults.